The code that emits a subcompose layout node is written out twice: once in UiSupport and once in Layouts. The two copies set up the node the same way and differ only in a comment. I want a single shared path so that later fixes to how the node is built reach both callers.

In UiSupport, the method that takes an eu3 state and a measure policy builds its layout node by hand. It takes the compound key hash, the composition context from d00.h0 and the current locals, then starts the node. It creates the node with LayoutNodeFactory when inserting and reuses it otherwise. It then applies the layout's c, d and e setters plus the LayoutNodeSetter entries (locals, hash, Unit, and the modifier falling back to EmptyCombinable) and ends the node. On recomposition it schedules the rn1 action. Layouts carries the same sequence after building its own measure lambda. Two copies like this will drift.

I'll move that sequence into a package-visible static helper on Layouts that takes the eu3, the TwoArgAction measure, the modifier and the composer. Both callers keep building their own measure and then delegate to it, so only the measure differs. The order of setters and the inserting check must stay exactly the same. The two inline comments become one doc comment on the helper. A test should check that both entry points still create the node on first composition and schedule the rn1 refresh only when not inserting.